The test server's catalog misses two things the app depends on. The AI anime template carries no effect package. The app files an AI template's package under its template_id, so opening the editor for that template cannot load the Glow effect's scene, and its AI dialog stays open. The All tab also has no banner leading to the user's own portraits, so the portrait entrance cannot be reached or tested from home. Both should work from the fake catalog.

Right now the anime AI template in Catalog has template_id 111, sticker_id and user_pic, but none of the package fields. The app looks up an AI template's package by template_id, so it expects the anime entry to carry the package of the effect template it points to, which is Glow. Glow is never downloaded beforehand, so the editor has nothing to load. I could make the app resolve template_id to the effect template and fetch that template's package. But the catalog is standing in for a server that ships the package inline, so I copy zip, zip_name and material from glow into anime. That copy only works if glow is built before anime at that point, and it needs java.util.List for List.of, both of which I still have to confirm. The AnimeTest check should build the editor from the anime flow, wait until displayScene has scenes, settle, and assert that no dialog is still showing.

For the All tab, the rows today are the first template row, the AI portraits activity (type 3) and the Themes activity (type 4), followed by the remaining templates, effects and AI. I add a "My portraits" activity with id 44 right after Themes, using type 6. activityModel.type is an ActivityType ordinal, so 6 must be the ordinal that opens the portrait entrance, which I should check against the enum. Placing it after Themes makes it the fourth row, and HomeAllTabTest's row(3) then expects a click to start PortrayEntranceActivity. I also update the comment so the banners it lists include the new one.